Two bugs in the pull-to-refresh list. If a touch gesture is cancelled mid-pull, the header or footer stays stuck in its pull or release state and the next gesture misbehaves. Loading more from the footer also requests the current page again instead of the next one.

Right now ACTION_CANCEL in the touch handler does nothing. If the system cancels a gesture, for example because a parent intercepts it, while state is PULL_To_REFRESH or RELEASE_To_REFRESH, the view keeps that state. isRecorded and isBack also keep their values, so the next ACTION_DOWN/MOVE sequence starts from stale tracking. On cancel I'll reset state to DONE only if it is in one of those two pull states, so an in-progress REFRESHING or LOADING is left alone. I'll redraw the header or footer according to which, and clear isRecorded and isBack. I'm not triggering a refresh on cancel, since a cancelled gesture shouldn't count as a release.

The footer load-more path checks pageNum <= maxPageNum and then calls getPageData(pageNum) without ever advancing pageNum, so it keeps fetching the same page. Incrementing before the comparison makes it request the next page and stop once pageNum passes maxPageNum. I still need to check where pageNum starts and whether a pull-down refresh resets it, so the first load-more gets page 2 rather than skipping one. A test should cancel mid-pull and assert the state returns to DONE. It should also assert that successive load-mores request increasing page numbers and stop at maxPageNum.